The product persistence layer is hard to read and maintain. The update, insert and delete adapters and the product DAO are written against types and methods with short, opaque names such as e_2, r_2, f_2, b(), p(), O() and G(). That makes it unclear what each call does, for example which argument of a string bind is the index. I want these classes to read as ordinary Room code, using the standard adapter base classes, statement binding calls, LiveData and coroutine types. The SQL and the binding behaviour must stay exactly as they are, so stored products behave the same.

The update adapter extends e_2 and passes 0 as a second argument to its constructor. The insert adapter passes 1, so that flag probably marks the adapter kind. b() returns an UPDATE OR IGNORE statement. bind() fills seven slots from a statement of type f_2: nulls go through p(index), strings through O(value, index) with the value first, and longs through G(index, value). Slot 7 repeats the address as the WHERE key. The code works, but the odd names and the swapped argument order hide what it does. They also make these adapters look unlike the DAO interface, which is to be declared with LiveData and suspend functions.

I plan to make the update adapter extend EntityDeletionOrUpdateAdapter<ProductData> with a plain super(database) call. The kind flag is then dropped, because the base class itself says this is an update or delete adapter. createQuery() takes the place of b(), and bind takes a SupportSQLiteStatement and calls bindNull, bindString(index, value) and bindLong. I could keep the old calls and just add comments, but that leaves the argument-order trap in place. I need to move the value and index order carefully for every string bind. That matters most for slot 7, where a slip would point the WHERE clause at the wrong column. The SQL text, the null checks and the widening of imageId to long stay untouched. connected is still written as 1 or 0.

The insert and delete adapters get the same treatment, with the insert one moving to EntityInsertionAdapter. ProductDaoImpl has to follow in the same change. It now runs queries through RoomSQLiteQuery.acquire, the invalidation tracker's createLiveData, CoroutinesRoom.execute, and beginTransaction/endTransaction. A test should insert a product, update it, and check the row in marley_products field by field, including null name, uuid and sdkType. It should also check that an update with an unknown address changes nothing.